Message text in the chat screens is rendered through a separate helper, while the emoji panel now comes from the shared face library in the base module. Emoji codes in multi-message chat bubbles should render with the same face set the input panel inserts, so the two stay consistent.

Right now ChatMultiMessageAdapter builds each text bubble by creating a TextView, giving it the chat_content_radius_bg background, and passing data.getMsg() to ChatTextHelper.setMessageText with false as the last argument. The emoji panel, the delete handling in EmojiClickListener, BubbleHelper and the other chat adapters are all moving to FaceManager in the base library. If this adapter keeps the old helper, a bracketed code inserted from the new panel may not map to the same image in this list. So I call FaceManager.handlerEmojiText with the same TextView, the same message and false, and swap the import.

I reuse the existing call shape rather than adding a wrapper, because every other caller already calls handlerEmojiText directly. The layout params, background and the addView into rl_layout stay as they are. I still need to check for other ChatTextHelper callers, since the helper probably can't be dropped until none remain. A test should check that a message containing a face code turns into the matching image span, and that plain text passes through unchanged.